The view binder for MyMessageCenterActivity looks up mPullToRefreshLayout, toolbar and lvMessage by raw integer ids. The sibling binders in the my, message and exhibition screens do the same. Those numbers only match a single resource build, so a change to the resources can make a required view fail to bind or bind the wrong view. The lookups should follow the real view ids in the layout.

Right now bind() calls findRequiredView and castView with three hardcoded ints: 2131231639, 2131231640 and 2131231641. The comment points out that a missing id makes bind fail instead of leaving a null field. That is good, but it only helps when the number actually names the intended view. These constants are fixed values that aapt assigns, and they shift whenever resources are added or reordered, so the binder silently depends on one build. The fix is to import com.ixvoro.android.dianjia.R and pass R.id.pullToRefreshLayout, R.id.toolbar and R.id.lv_message. Then the compiler checks each id, and the value stays correct across builds. I am keeping the field-description strings and the required-view semantics exactly as they are.

The id names have to match the activity's layout, and those names are not uniform across the project. Some layouts use camelCase, like pullToRefreshLayout; others use snake_case, like pull_to_refresh_layout or pull_refresh_view. So I need to check the XML for each binder rather than guess from the field name. The other binders (OrderMessageActivity, MyMoneyFragment, MyMoneyPastFragment, AllTaskFragment, CheckedTaskFragment) get the same treatment. A test should inflate each screen and assert that binding succeeds with non-null fields of the expected types.